When a group changes, for example the user leaves it or it is dissolved, its cached detail stays on disk. Code outside the group detail manager has no way to reach that cache and drop one group's entry, so stale detail can reappear.

Right now GroupDetailManager holds a private DetailCache, and both DetailCache and KeyValueCache come from the shared.app.core packages. Nothing outside the manager can reach the stored entries. Storage keys are per signed-in user, in the form "<userId>-<groupId>". So a caller that wants to evict one group would also have to rebuild that key format itself. I am moving DetailCache and KeyValueCache into com.prilanor.android.module.group.manager, which is probably this manager's own package, so the old imports go away. I am also making the cache property public. DetailCache exposes its entries and a keyOf helper, so callers evict with keyOf instead of building the key by hand.

I prefer this to adding a one-off eviction method on the manager, because the cache object already carries the key logic. One edge case: keyOf reads the current user's id. Entries written under another account are not reached by a removal made now. Other code that imports the shared.app.core versions still needs a look. A test should show that after removing keyOf(groupId) from entries, that group's stored detail is gone, while other groups' entries stay.